The Xunlei resource-detail parser (XunleiEngine$2) still refers to the JSON parser interface by its flattened binary name, NetworkUtils$JSONParser. As that name no longer resolves, the engine source does not compile. It should reference the nested interface in normal source form, matching how the other parsers and the network handlers now refer to it.

XunleiEngine$2 imports com.xiaomi.router.common.network.NetworkUtils$JSONParser and implements that type. Java source cannot name a nested interface through its dollar-form binary name, so the class fails to compile now that NetworkUtils is the compiled source. The fix is to import NetworkUtils and implement NetworkUtils.JSONParser. The same rename is being applied to XunleiEngine$1, XunleiEngine$3, SearchExperimentInfo$1 and NetworkUtils$1/$2, so all of them agree on one type. Importing the nested type directly would also work, but qualifying it through the outer class matches the other files.

Parser behaviour does not change. An empty body still yields null, and a body without video_list still throws JSONException from parseResourceDetail. I still need to check that JSONParser's method signature matches what this class overrides. A test should feed the parser an empty body, a valid detail and a detail missing video_list, and confirm the null, the result and the exception.